SyncStopCoroutine still relies on the old continuations and intrinsics coroutine support classes, which the rest of the app is moving away from. It should use the project's current coroutine base and suspend marker. Its behaviour must stay the same: it refreshes save-sync state unless sync is enabled.

Right now SyncStopCoroutine extends SuspendBlock from the old continuations package. Its invokeSuspend reads the suspended marker through intrinsics.SuspendMarkers and then rethrows a failed result with ResultKt.throwOnFailure. After that it may call saveSyncVm.refreshState(), depending on syncEnabled, and it always finishes with Unit, because nothing in it suspends. The work is mostly moving the class onto the newer pieces: coroutines.SuspendLambdaBase as the superclass and app.coroutines2.CoroutineSuspendMarker for getCOROUTINE_SUSPENDED. The body stays as it is. I'm swapping the types rather than adding a wrapper or adapter, because the class only uses the marker getter and the base-class contract.

I still need to check that SuspendLambdaBase has a constructor signature compatible with the existing super call and the create/invoke overrides, which probably reference the old base's continuation types. Other classes that extend SuspendBlock likely need the same migration. A test should confirm two things. First, refreshState is invoked only when syncEnabled is false. Second, a failure Result passed into invokeSuspend is rethrown before the view model is touched.